Toast calls in the feedback flow, and in a few related screens, pass a bare 1 as the duration. Other framework calls pass raw values too: string system-service names and a numeric color resource id. A reader has to know the Android internals to tell what these mean. Replace them with the named framework constants, keeping behaviour the same.

In FeedbackSendTask, both Toast.makeText calls pass 1 as the duration. One is the thank-you message after a "success" FeedBackRatingAddResult. The other is the feedback_not_send message for the forbidden, payment-required and unauthorized status codes. The value 1 is what Toast.LENGTH_LONG stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. I am not touching the control flow. The early returns and the STATUS_CONTINUE alert stay as they are.

The same literal shows up in AddCommentTask and FeedbackSubmitListener, so I fix those in the same pass. In FeedbackSubmitListener I also swap the "phone" and "input_method" strings for Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE, which needs a Context import. In LoadCommentsTask, 17170445 becomes android.R.color.transparent. Other files probably use similar literals and still need a look. No new test is needed beyond confirming the toasts still show long and the text is unchanged.